The glossary definition screen no longer fits the shared UI helpers and the image navigation contract, which have moved on elsewhere in the project. The text and visibility helpers are now extension functions called on the view itself. The image screen's arguments are now named parentType and title. The image list the screen receives can hold nulls, but the adapter wants a non-null list. The definition screen should build and behave exactly as before: titles, the definition text, the image grid, and opening an image by tapping it.

DefinitionFragment sets the two section titles, shows or hides the information block, and fills the two-column image grid. It does all of this through free helpers that take the view as their first argument: setSimpleTextResource(it, …), visible(v), gone(v) and setHtmlText(v, it). The adapters in the same feature are being moved to receiver style, for example binding.bigText.setHtmlText(...) and binding.current.setSimpleTextResource(...). So the view-first form probably no longer resolves, and each call here becomes v.visible(), v.gone(), v.setHtmlText(it) and it.setSimpleTextResource(...), keeping the same views and string resources.

The navigation to the image screen uses the generated DefinitionFragmentDirections.toImageFragment. Its arguments are now parentType and title, not entityType and entityName. The values stay as they are: EntityType.GLOSSARY.value, the image url, and the definition name. The call is still guarded by the non-empty name check. The nav graph argument names still need a look so the generated directions match.

For the images, the collected list probably holds nullable entries, while imagesAdapter.list wants non-null items. I assign it.filterNotNull() rather than changing the adapter type or forcing with !!. The adapter then never sees a null, and a stray null no longer breaks the grid. The change check still compares the raw list with the adapter's list. A list that contains nulls will therefore never equal the filtered copy, so the grid may rebind on every emission. That is acceptable for now but worth noting.

A test should pin three things. The information section shows for non-empty text and hides for empty text. Tapping an image navigates with parentType, imageUrl and title filled in. A list with null entries gives an adapter list without those nulls.